The permission code still builds against the old callback in the listener package, where the method names say the opposite of what happened. A user who refuses a permission, or closes the privacy dialog, gets onGranted. Consent and grant arrive through onDenied. Every caller has to remember this inversion, and new code easily gets it backwards.

The SDK now offers permission.PermissionCallback. There, onGranted means granted or consent given, and onDenied carries the denied and forbidden lists. PermissionUtil should compile against it and against the SDK's current dialog config fields. Each existing flow must still report the same outcome it reports today.

PermissionUtil imports listener.PermissionCallback. In that interface, the two-list method onGranted(list, list) is the one fired on refusal, and the one-list onDenied(list) is fired on success. The code follows that contract. When the requested ScanTarget is found in the denied results, it calls onGranted(null, null); otherwise it falls through to onDenied(null). The close or cancel click on the custom permission dialogs calls onGranted(null, null). The already-agreed privacy path goes through callDenied, which calls onDenied(null). A null activity in showPrivacyDialogSafely also reports onDenied(null) when a callback is given. So the behaviour is consistent, but each name says the opposite of what happened.

The new permission.PermissionCallback keeps the same shapes: one method takes one list and the other takes two. The names now match the meaning: onGranted(grantedList) and onDenied(deniedList, forbidList). This makes the migration mechanical. Every call that used the two-list slot moves to onDenied with the same arguments, and every one-list call moves to onGranted. The alternative would be to keep the old import and add an adapter that flips the names. I don't want that, because it keeps the confusing contract alive inside PermissionUtil. I also rewrite the comments that describe the outcomes, both in the denied-list matching and around the privacy dialog, so they name the new methods.

The SDK's dialog config types now expose the custom dialog as customDialog, in both DialogInfo and PrivacyDialogConfig. So the matchRule assignments in the two permission-dialog builders change, and so does the privacyUIConfig assignment for CleanPmsPrivacyDialog. Nothing else about how those configs are filled needs to move.

A few things must stay exactly as they are. The denied-list match still compares paths by reference and singlePath by value. The PHONE_TYPE overlay is still removed before the callback fires. In the second dialog builder, the overlay is still removed after the callback. Both anonymous callbacks, in the first-start and function-entrance flows, call callback.onResult() from either method. I only rename their overrides and parameters, and a result arrives the same way whichever outcome occurs. The private helper callDenied keeps its name for now, but its doc comment must say it reports onGranted with a null list. Its name no longer matches what it calls, and that probably deserves a rename in a follow-up.

Beyond this file, every other implementer or caller of the old listener.PermissionCallback in the project needs a look. Any of them that relied on the inverted names has to swap its method bodies as it moves over. Otherwise the user-facing outcome flips. I should also check whether anything still imports the old interface once this is done.

A test should fix the mapping from situation to method, not just check that the code compiles:
- A ScanTarget present in the denied results yields onDenied(null, null), and an absent one yields onGranted(null).
- Clicking close on the permission dialog yields onDenied.
- With PrivacyAgreementHelper reporting agreed, showPrivacyDialog calls onGranted(null) without showing a dialog.
- showPrivacyDialogSafely with a null activity calls onGranted(null), and does nothing when the callback is also null.
- The first-start and function-entrance helpers call onResult exactly once on either outcome.